The approval tests leave two behaviours unchecked. The make-up punch test (J27) checks only that the detail screen shows whatever date was stored. If the picker saved the wrong day, the test would still pass. We want it to confirm that today's date from the picker is what gets stored.

The leave detail test (J28) never covers an expired login. Reopening a leave's detail after the login has expired should show the re-login prompt and return the user to the start screen. Both behaviours are user-facing and should be held in place.

In `makeUpPunchAppliedAndTracked`, the test reads the stored patch and checks its status and reason. It then compares the detail's `tx_pacthdetail_time` against the stored `date`. That comparison is circular: a picker that stored the wrong day would still pass. I'll assert the stored `date` directly against `java.time.LocalDate.now().toString()`. The doc line will then say "today from the picker". This assumes the server keeps the date in ISO form, which the existing equality with the detail text probably supports. A run that crosses midnight could flake, but that risk is small.

`pendingLeaveRevokedFromItsDetail` ends after the revoke and checks that the leave's status is 3. I'll extend it rather than write a new test, because the leave, its id and the detail's intent already exist. I'll set the `token` preference to "expired" and build a fresh `LeaveDetailActivity` from `detail.getIntent()`. The test then waits for a dialog containing "您的登录已过期", taps "重新登录", and expects `NavActivity` to open and the reopened activity to be finishing. Reusing the same intent means the detail's load request itself hits the expired token, which is the real path a user takes.

The same expired-login check probably belongs in the feedback test on the account side, and that is worth a look too. The doc comment for J28 needs to describe the extra step.